The LUNA 4 play start-cleaning screen no longer compiles against the current shared APIs it depends on. The view model calls still use old parameter names: the duration-level setter and the camera permission check. The run-state check still calls a function where there is now a property. The countdown still receives a value of the wrong numeric type. The cleansing-mode layout's face images are still set through setter functions. Until the screen is brought in line with those APIs, the app cannot build. Behaviour must stay the same: the start command, the countdown, the camera permission prompt and the face images.

This fragment calls into several shared pieces. It sets the duration level after a non-blank reading, checks `isRun()` on the observed run state, and asks the view model to check camera permissions with named arguments. It starts a countdown from `totalDuration` once `startCmd()` succeeds, and pushes placeholder and phase images into the cleansing-mode layout through `setFaceImageResId` and `setFacePhaseImageResIdList`. The view model, the run-state type and the custom layout appear to have moved to Kotlin-style properties and new parameter names, so each of these call sites probably no longer resolves. The same kind of fix is happening elsewhere: `max` as a property in the Peach sensor screen, `levelListNotNull` and `minShowLevel` in the hair smart-control screen, and `message` instead of `msg` in the massage popups. That makes me fairly sure this is one API alignment and not a local problem.

I'll change each call to match. The duration setter takes `level`. `isRun` is read as a property. The permission check takes `launcher`, `introTitle` and `introMessage`. The placeholder image and the phase image list are assigned as properties on `cleansingModeLayout`. For the countdown I convert `totalDuration` with `toLong()`, so the timer receives a `Long`. I won't change the timer's signature, because other callers probably depend on it. The conversion doesn't change the value for a normal duration, but I still need to check what unit `totalDuration` is in and whether any rounding applies.

The control flow stays as it is. A blank reading still shows the error, and setup still goes on without a level. The countdown still starts only when `startCmd()` returns true. The stop path still passes `writeStopCmd`. A test should pin down these points: a successful start begins the countdown with the full duration, a failed start leaves the screen idle, and granting camera permission opens the camera.